In ExRateCalculatePlugin, the local variable holding the "enable = 1" query filter is misspelled as "enableFliter". It should be renamed to read correctly, so the exchange-rate loading code is easier to read and search, with no change in behaviour.

The method builds several QFilter objects for loading rates from bd_exrate_tree: one on the exchange-rate table id, one excluding datasource FX_002, and one requiring enable to be "1". That last one is named enableFliter, which is a typo. It sits right beside exRateTableFilter and datasourceFilter, so it stands out, and anyone grepping for "Filter" misses it. The filter itself is built correctly. Only its name is wrong.

I'll rename it to enableFilter where it is declared and where it goes into the filter array passed to BusinessDataServiceHelper.load, which are probably its only two uses. Because it is a local variable, nothing outside the method can refer to it, so no other file needs to change. The filter contents and their order in the array stay the same, so the loaded rates are unchanged. No new test is needed. Compiling is enough to catch a missed reference, and any existing tests should still pass.